The setVisible overrides across our view-binding classes take a boolean parameter named `z`. That name says nothing, and in TextStatusItem it hides the fact that the value is the target visibility passed to the animation helper. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In TextStatusItem, setVisible(boolean z) switches on id. Both the case 0 branch and the default branch pass `z`, the view, and the activity's isStarted and animationDuration to TransitionAnimations.animateVisibility. The only problem is readability: `z` does not say that it is the requested visibility. The same name shows up in sibling classes such as ActionItem, StatusItem, the main button items and the selectable item classes, so I want one consistent rename across them. That includes the setEnabled and setLabel parameters where they appear.

I'm renaming the parameter to `visible` and updating both call sites in the switch. I'm leaving the duplicated branches as they are, even though it is tempting to merge them, so the change stays purely a rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Nothing new needs testing beyond compiling. Existing tests, if there are any for visibility animation, should pass unchanged.